The Robolectric tests for the TV board each set up their own cached login, MainActivity launch and teardown. EmployeeDialogTest, BoardTest and LoginActivityTest each clear PrefUtils' static SharedPreferences in their own way. AdvActivityTest only ends its boards by constructing an EmployeeDialogTest and calling its teardown. Some suites do not reset MainActivity.canSave. One suite forgets to end a board and its timer threads run on into later tests. Every test that extends the shared base should start with no cached login and a reset canSave, and should end with every board it opened destroyed. That keeps the suites independent of their run order.

In EmployeeDialogTest, board() does everything itself. It clears the prefs and caches a login: custId, compId, username, password, shopId, shopName and displayEmpName 1, plus any extra key/value pairs. It builds MainActivity with the login extras and waits for row E01, a hidden progressDialog and three children in rv_yingls. It then adds the controller to a static list, which an @After destroys before clearing the prefs. BoardTest's open() repeats most of this, also caching shopImg, and waits on ll_mid instead. It has its own @Before and @After that clear the prefs and zero canSave. AdvActivityTest borrows EmployeeDialogTest's teardown. The root cause is that PrefUtils and canSave are static and outlive a test, while each suite guards against that by its own rules.

I am moving board opening and cleanup into AppTest. startServer() and a new @After both call one fresh() that clears the prefs and zeroes canSave. A protected openBoard(prefs...) caches the login with shopImg included, builds MainActivity and registers it in a private list the @After destroys. It waits on ll_mid and the progress dialog, then runs 200 ms. Doing this in the base class is better than sharing EmployeeDialogTest's static helper, because every subclass gets the cleanup whether it asks for it or not.

board() here becomes openBoard(prefs) plus the part only this suite needs: row E01 present and rv_yingls at three children. The progressDialog check can go, because openBoard already waits for it. openBoard no longer clears the prefs before writing; it relies on fresh() having run in @Before. The boards list, the @After and the Application, SharedPreferences and After imports go. AdvActivityTest drops its borrowed @After. LoginActivityTest drops its own @After and the clearCache() in grant(), and clears the prefs inline where it needs them mid-test. BoardTest.close() must stop destroying, since the base class now destroys each board once.

For tests: the dialog tests should still pass, with row E01 found and three greeter children. Running AdvActivityTest or LoginActivityTest right after a board test should see no leftover login. A later suite should never see canSave nonzero or a board's timer still firing.